When a purchase-history restore runs, the screen watching the repository's result codes often never sees the real outcome. It sees only the final "finished" code (101). A failed billing query (103), an empty history (104), a found subscription (102) or no active subscription (105) can silently disappear, so the user gets no message about what happened. Each outcome code should reliably reach observers before the closing 101, and each 102 should arrive as reported. That way the UI can tell users whether their restore succeeded, found nothing or failed.

Today `queryHistoryPurchaseFromNetWork` reports every outcome through `repository.errorCodeLiveData.postValue`. On the failure paths it posts 103 or 104 and then 101 straight away. On the success path it posts 102 for each active subscription it finds, and at the end it posts 105 if `newPaySuccess == 0`, followed by 101. `postValue` only queues a value for the main thread. If a second `postValue` lands before that queued task runs, the first value is replaced and observers never receive it. Two posts in a row, as here, are exactly that case. The outcome code is usually swallowed and only 101 gets through.

The fix is to deliver the outcome codes synchronously on the main thread. I'll add a small private suspend helper that switches to `Dispatchers.Main` with `withContext` and assigns `errorCodeLiveData.value`. Setting the value there dispatches it to active observers right away, before the coroutine resumes and posts 101. So a later `postValue` can no longer overwrite it unseen. The closing 101 can stay a `postValue`, because it is the last value of the run and nothing follows it to coalesce with. The `restoreRunning.set(false)` ordering stays as it is. I considered replacing the LiveData with a one-shot event stream such as a channel or shared flow. That would change every observer, though, while the problem is only the lost intermediate values.

There are some edge cases. Several 102s in a row each get their own main-thread set, so each reaches an active observer instead of collapsing into one. An observer that is inactive at that moment still only gets the latest value when it becomes active; that is normal LiveData behaviour and not something this change addresses. The helper suspends, so it must be called from the coroutine body, which is already suspend. The run-opening 100 isn't touched by this change, and I should check whether it can be lost the same way.

For a test, I'd set a test Main dispatcher and an instant task executor, attach an observer, and drive each path. It should record 103 then 101 on a billing error, 104 then 101 on empty history, 105 then 101 when nothing is active, and one 102 per active subscription before 101.